The home screen's ringtone fragment no longer fits the rest of the app. The activity and the Java player-control listener reach into it for the visible list, the current index, the busy flag, the player, the animator and the binding, but those are private or missing, so the project does not compile. Favourite lookups on the IO dispatcher never actually run, and the list is filled from saved favourites rather than the ringtone server. I want the fragment to expose what its collaborators need, load from the server, run the favourite lookups, and reset the player cleanly when the list is empty.

Right now the fragment keeps almost all of its state private: `allMediaData`, `visibleMediaData`, `binding`, `rotationAnimator`, `progressUpdater`, `handler`, `iconListener`, `adapter`, `currentFile`, `currentIndex` and `isLoading`. Yet the activity reads `hf.visibleMediaData`, `hf.mediaPlayer`, `hf.rotationAnimator` and `hf.binding`, and `PlayerControlListener` does `fragment.currentIndex++` and checks `fragment.isLoading` straight from Java. Those are field accesses, not getter calls, so a Kotlin property with a public getter is not enough. I'll put `@JvmField` on the plain vars and vals, including `mediaPlayer` and `pickRequestCode`. For the two `lateinit` properties, `binding` and `adapter`, dropping `private` is enough, because a lateinit backing field already takes the property's visibility in Java.

The activity also calls a `resetPlayer()` on the fragment when the visible list is empty. That should leave the player stopped, emptied and showing "play". I'll build it on the existing `stopPlayback()`, then call `mediaPlayer.reset()` and remove the pending `progressUpdater` from the handler. Both are nullable, so I'll use safe calls. After that it cancels the disc animator, calls `pauseAnimation()` on the visualizer, and sets both `ivPlayPause` and `ivBottomPlayPause` back to `ic_volume_play`, with the bottom button's tag set to "play". That tag must match the "pause" tag the activity writes while playing. Along with this I'll add a small way to show the empty state, hiding `rvRing` and showing `tvNoRecords`, and a click entry that plays `visibleMediaData[position]`. That one throws if a stale position is past the end, so callers need to pass valid positions.

The favourite lookups are a real bug. In both places the code writes `FavouriteMediaLoader(mediaId, cb)` and `FavouriteCheck(currentId, cb)` inside `launch(Dispatchers.IO)`, which only constructs an object and throws it away. Nothing is looked up, and the `PermissionCallback` never fires. These types are probably callable objects. So I'll construct each one with a lambda that forwards to `cb.invoke(it)` and then invoke it, so the work runs on the IO dispatcher. I still need to confirm that the callback is invoked off the main thread and that `PermissionCallback` moves back to the main thread before touching views.

`isRemoteSource` is a constant `false`. That means only the `loadFavourites(pendingFavorites)` branch ever runs when storage permission is granted. The app is meant to list ringtones from the server, so I'll flip it to `true` and rewrite the stale comment. I considered deleting the flag and the dead branch. Keeping it costs nothing, though, and leaves the favourites path easy to restore. I'll also start `collectLifecycleState()` in `lifecycleScope` next to the loading-state collector. Its signature still needs checking to make sure it is a suspend function that is meant to be collected for the life of the view.

Several smaller references have to follow renames elsewhere. `IconUpdateListener` lives in `listener`, not `listeners`, which matches the activity's import. `App.currentScreen` becomes `App.pendingMessage`, but I should check that this property really carries the screen marker. `rank` needs `id.toLong()`, so `rank` is probably a Long now. I'll also add a `PermissionManager` held through a weak reference to the fragment, a flag that is true while the drawer's favourites list is showing so a favourite change reloads it, a lazy handle on the view model's repository, and a tag filter list. The activity already uses `homeFragment.binding.loading`, which the new binding class provides.

A test should pin down four things. First, triggering the favourite check actually reaches the callback. Second, after `resetPlayer()` the bottom button's tag is "play" and the player is no longer playing. Third, an empty `visibleMediaData` hides the bottom stripe when the activity refreshes. Fourth, with storage permission granted, the server branch is taken rather than `loadFavourites`.